The constructors of ActionLambda take parameters named str, i and i2. These names say nothing about which argument fills which field. That makes call sites easy to get wrong, especially since the two overloads order label, action and flags differently. The parameters should carry meaningful names and behaviour should stay exactly the same.

ActionLambda has two constructors. The first takes a String, an int, an h4.a_2 action and a trailing int. It always sets $r8$classId to 1 and ignores that trailing int. The second takes the String, the action and then the int, and it uses its last int as $r8$classId. Both assign the String to label, the first int to flags and h4.a_2 to action. With names like str and i, nothing says this, so a reader has to trace each assignment. I'll rename the String to label and the stored int to flags to match the fields.

I'll leave i2 as it is. In the first constructor it is unused, and in the second it is a class id whose meaning is unclear. Giving it a confident name would suggest knowledge I don't have. Positions and types stay the same, so callers and the bytecode signature are unaffected. Sibling classes such as ActionTextLambda and DeferredAction get the same kind of renaming. No behaviour changes, so existing tests should pass unchanged. A test could still check that each overload puts label and flags into the right fields and sets the expected $r8$classId.